The ILogMachine interface's types do not say what callers and implementers actually get. Reads come back as mutable lists. Send results are declared non-null even when no crash response comes back. Vararg arguments cannot be null. I want the contract to state mutability and nullability honestly.

Today ILogMachine exposes `strategy` as a read-only property, yet `changeLogStrategy` can replace it. Both `read()` and `read(date)` return MutableList, which invites callers to edit what should be a snapshot of stored entries. `send(data, file: String?)` allows a null file, while `send(file, vararg data: Any)` rejects null items. Both sends promise a non-null CrashRespondData. I want the reads typed as List and the file parameter non-null, since it is probably always supplied. The vararg items should allow null, and both sends should return `ITask<CrashRespondData?>` so callers have to handle a missing response. I'm turning `strategy` into an explicit `getStrategy()`. A val sitting beside a mutator reads as fixed, whereas a getter reads as "the current one". Java callers such as LogSendManager use the same accessor name either way. This matches the List-over-MutableList cleanup in IPayTask and IProductManager.

Kotlin implementers need `override fun getStrategy()` and the new return types. Any caller that passes a null file, or dereferences the send result directly, still needs a look. Tests should pin down three things: `read` still returns the stored lines, a null vararg element is accepted, and a null response from a send reaches the caller without a crash.